The floating memo menu on the quiz screens has three delivery buttons that open the goal, wish and todo lists. In the code, two of the three are named only by position ("left", "middle"). In the other floating fragment, all three sub-menus and their icons are numbered ("first", "second", "third"; "arrowIcon1" to "arrowIcon3"). Nothing in these names says which list a button opens. Readers have to trace the view binder to learn that "left" opens goals, and the wish-opening method borrowing the "left" button's context looks like a bug. The fields should be named after the list each one opens. Behaviour must not change.

In MemoFloatingFragment2 there are three public LinearLayout fields: deliveryButtonLeft, deliveryButtonMiddle and deliveryTodoButton. QuizViewBinder's bindOrderingTalk assigns them from the binding. The left one gets fieldMylistOrdering and is wired to openGoalDelivery. The middle one gets fieldWishOrdering and is wired to openWishDelivery. Inside the fragment, toggleMenu shows, enables, animates and then hides the three buttons as a group, and collapseMenu animates, hides and disables them. The button-opening methods build an Intent for UserDeliveryActivity with a "type" extra of "wish" or "goal".

The problem is only in the names. The third field is already called deliveryTodoButton, so the set is inconsistent: one semantic name and two positional ones. openWishDelivery takes its context from deliveryButtonLeft, which reads as if the wish action were tied to the goal button, although it only needs some view's context. MemoFloatingFragment has the same issue, only more so. Its firstSubMenu, secondSubMenu and thirdSubMenu and arrowIcon1 to arrowIcon3 are bound in QuizViewBinder to the Mylist, Wish and Todo views of the ordering-pattern layout, in that order, and wired to goal, wish and todo.

I plan to rename the fields after their purpose. In MemoFloatingFragment2 that gives deliveryGoalButton and deliveryWishButton, matching the existing deliveryTodoButton. In MemoFloatingFragment it gives goalSubMenu, wishSubMenu, todoSubMenu and goalIcon, wishIcon, todoIcon. Another option would be to fold the buttons into an array and loop over it, since every show, enable, animate and hide step is repeated three times. That would cut lines, but it would hide which view is which, and the binder would still have to assign individual views. Renaming alone keeps the change mechanical and easy to review.

The mapping has to stay exactly as it is. The binding references stay untouched: fieldMylistOrdering and imgMylistOrderingPattern keep their names even though the field names now say "goal". The Mylist view is the one wired to openGoalDelivery, so that is the right pairing. I will not rename layout ids, because that would spread into XML and generated binding classes. Both open methods will use deliveryGoalButton's context. Any of the three views would give the same context, so this stays as it is, and the new name at least makes the borrowing visible instead of hiding it behind "left". The animation listeners capture the fields by name, so they must be updated together with the rest. The AppLog call in onAnimationEnd reads thirdSubMenu's visibility and needs the new name too.

The fields are public and set from Kotlin. Every assignment and setOnClickListener call in QuizViewBinder, for both bindOrderingTalk and the ordering-pattern binder, has to switch to the new names, or the build breaks. Other binders or classes may also touch these fields. I still need to search the project for the old names before I am done, because anything missed fails to compile rather than failing silently.

Since nothing should change in behaviour, a successful build is the main check. Beyond that, a UI test should confirm a few things. Tapping each button in the floating menu on both quiz layouts starts UserDeliveryActivity with the matching "type" extra. Opening and closing the menu still animates and hides all three buttons. After collapseMenu the buttons are disabled again.